The module factories take their dependency through the unclear `di.f` provider type, not the standard Dagger provider type. AppCompatActivityFactory, and the other factories in the project, should accept `dagger.internal.Provider`. That way they match the rest of the injection graph and callers can pass ordinary Dagger providers without adapting them.

Today AppCompatActivityFactory keeps a `f<JourneyBaseActivity>` in its `dependencyProvider` field. Its constructor and its static `create` both take that type, which comes from `import di.f`. The class implements `c_2<AppCompatActivity>` together with the module, and it probably pulls the activity out of the provider when providing the AppCompatActivity. The trouble is the type of the provider. Anything that builds this factory has to supply a `di.f`, which ties it to that odd interface. I want it to take `dagger.internal.Provider` instead. The same one-for-one swap of `f` for `Provider` is needed in the sibling factories too, for example RalroLorMapFactory, AsStateSourceFactory, JourneyCancelerFactory and the presenter factories.

I'm changing only the import and the three places the type appears: the field, the constructor and `create`. I'm leaving the `c_2` interface and the `e_2` import alone, because swapping those is a separate concern. Before I do this, I still need to check that `Provider` offers the same `get()` the body calls. I also need to check that every component calling `create` now passes a `Provider`. A compile of the injection graph, plus a test that resolves AppCompatActivity from JourneyBaseModule, should show it is still the same activity instance.